The scene object class no longer matches the engine it runs in. It still refers to the old listener type, calls scripts through an old method, registers its drag and desktop-effect hooks through an old event accessor on the scene, and sets the touch-move feature flag under an old name. As a result it does not build against the current engine. Scripted theme objects should work again. A script's init should run when the object is bound, and its onIconStartDrag, onDesktopEffectStart and onTouchMove hooks should reach it through the launcher's current event path. Themes depend on these hooks.

When a script name is bound, SceneObject invokes the script's "init", then checks which callbacks the script defines. onDrawStart takes precedence over onUpdate. If onIconStartDrag or onDesktopEffectStart exists, it registers a callback object on the scene's event registry. If onTouchMove exists, it sets a global flag in FeatureFlags. It also stores and exposes a listener typed as ObjectListener. Every one of those names belongs to an API the engine has moved away from. The new callback classes already call scriptEngine.callFunction, and EventDispatcher dispatches to MotionListener. So this class is the piece that no longer lines up.

The cause is a rename across the engine, not a behavioural bug. I want SceneObject to use MotionListener for its listener field, getter and setter, and callFunction for "init". It should register with the scene's getEventDispatcher, and it should set FeatureFlags.enabled. EventDispatcher.register takes any Object and later checks it with instanceof against IconDragCallback and DesktopEffectCallback. The callback objects I already construct will therefore be picked up by dispatchIconStartDrag and dispatchDesktopEffectStart without any further adaptation.

I could add thin aliases under the old names that delegate to the new ones. That would leave two spellings for the same call, and the newer callback classes have already settled on callFunction. Renaming in place keeps one vocabulary. The control flow stays exactly as it is: the hasFunction checks, the precedence of onDrawStart over onUpdate, and the animator additions. Only the names change.

Some things still need a look. I need to confirm that the scene type SceneObject holds actually exposes getEventDispatcher. EffectContainer does, but the scene's own accessor has to be confirmed or added. Any caller of setListener or getListener elsewhere must pass or expect a MotionListener now. Any other code that reads the touch-move flag under its old name has to move to FeatureFlags.enabled along with this class. Otherwise the write here and the read there will disagree silently, if both names still compile.

A test should bind a script that defines init, onIconStartDrag and onDesktopEffectStart. It should check that init runs once at bind time. It should then check that the matching script function is called exactly once each when dispatchIconStartDrag and dispatchDesktopEffectStart are fired. It should check that a script without those functions registers nothing. A script defining onTouchMove should leave FeatureFlags.enabled true. A script defining both onDrawStart and onUpdate should still add only the draw-start callback.